The POI view-binding classes import ViewBinding and a child-view lookup helper from the app's own app.icons package, not from the standard AndroidX view-binding library. We want these bindings to depend on the AndroidX ViewBinding contract and its lookup utility. That puts them in line with the standard library and removes reliance on in-app copies.

Today each binding's bind method calls ViewFinder.findChildViewById(id, rootView) for each child, such as filterDistance and filterDistanceSelectedIcon. It casts the result and, except in PoiClaimHeaderLayoutBinding, which nests null checks instead, breaks out of the missingId block on null, so the exception reports whichever id failed first. The class implements app.icons.ViewBinding. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current order, so every call site has to swap them, not just be renamed.

The lookup order, the null checks and the reported id should stay the same. That includes the comment's promise that the selected icon is checked only after filterDistance is found. The ViewUtils3 import stays. The same edit applies across the sibling POI bindings. A test should bind a layout missing filterDistance and assert that the error names R.id.f2z. Binding a full layout should still succeed.